Sharing a note as a picture goes wrong in several ways. When the note holds a recording, the recording is not drawn where it sits in the note text, so the shared image does not match the note. When the note holds pictures, the share can wait for the wrong number of them to load. When taking the snapshot fails, the "composing" progress dialog can stay on screen with nothing shared. The shared picture should show each recording at its place in the text. The share should wait for every picture in the note. A failure should end cleanly, with no dialog left open.

The picture-loading path sizes `mLatch` from `matcher.groupCount()`. That number is how many capture groups `NoteInfo.IMG_PATTERN` has. It does not depend on `mContent` at all. `startVoiceShare` waits on the latch, and each placed picture counts it down once. So the wait does not track the real number of images: a note with many pictures may go ahead before they are all placed, and a note with none may wait for a count-down that never comes. The fix is to run `find()` over the content to count the matches, then `reset()` the matcher so the loop below can walk the same matches again. With zero matches the latch starts at zero and the wait returns at once, which is the right result.

The recording parse reads fields in groups of seven, but it stores them under the wrong names. The first two numbers go into `sampleRate` and `channels`, the index goes into `format`, and the name goes into `sourcePath`. The `RecordInfo` fields the span code probably relies on are `startPos`, `endPos`, `index` and `recordName`, and none of them get set. The list and map keys use the same string either way. The start and end positions, though, never reach the span, which is why the recording is not drawn over its placeholder. I keep the loop bounds and the `flag += 7` step as they are and only assign to the right fields.

`captureShareBitmap()` currently runs inside the background runnable, after the progress dialog is already up. It probably touches views, so it belongs on the calling thread. It also needs to run before the dialog appears: then a failure can be logged with `NoteLog.errorWithTrace` and the method can return before any dialog exists. I do this instead of adding more cleanup inside the thread. Inside the runnable, the generic `catch` currently only prints the stack trace. File writing can still fail there, so that catch also dismisses `shareProgressDialog` when it is non-null and the activity is not finishing. I still need to check whether the dismiss from the worker has to be posted to the UI thread.

For tests, I want one where a note's content begins with the record placeholder and its thumbnail carries a single recording entry with start 0 and end 10. The test then checks that the edit text holds exactly one `RecordSpan` spanning 0 to 10, even though the recording file is missing on the device. A test with several pictures in the content would cover the latch count.